openWebLink splits the URL query into keys and values inline with a mutable map and a null check. That makes the method harder to read and keeps the parsing stuck inside it. The parsing should sit in one reusable place, and typical queries such as "id=42&page=2" must still give the same keys and values.

Right now openWebLink prepends the https scheme, builds a URL, and, if url.query is not null, splits it on "&". It then splits each piece on "=" and stores first() as the key and last() as the value in a var HashMap. I want to move this into a parseQuery helper that takes url.query directly and returns the map, so queryParams becomes a val and the null branch leaves openWebLink. The helper then has to accept a null query and probably return an empty map. I also need to check that the code further down, which builds the Uri from queryParams, still works with whatever map type the helper returns.

The old splitting has odd cases. "a=b=c" gives the value "c", and a bare "flag" maps to itself. I shouldn't change these by accident, so tests should cover a null query, "id=42&page=2", a parameter with no "=", and a value that contains "=".